The signed-in user's ID is read from shared preferences through an oddly named holder that sits under a third-party image library's package, `com.bumptech.glide.d_2.a`. This happens all over the UI, including both device-list refresh paths in `CheckedChangeListener`. Reading preferences from the app's own utility, `AppPrefs.sharedPreferences`, would make these reads clear and consistent, with no change in behavior.

In `CheckedChangeListener`, both branches that rebuild a `DeviceListRequest` while the network is connected or connecting read the user ID with `com.bumptech.glide.d_2.a.getString("USER_ID", "") ?: ""`. The fully qualified reference hides where the preference store comes from. It also ties this listener to a class whose name says nothing about its purpose. Other screens read the same way: `AddEmiFragment`, `ProfileFragment`, `TransactionFragment` and the change-password and eNACH listeners all do. `DeviceFilterClickListener` is inconsistent too: it goes through `d_2.sharedPreferences` rather than `d_2.a`. I'm routing every read through `AppPrefs.sharedPreferences` under `com.brivatro.retailer.utils`, so there is a single named entry point.

I keep the key `"USER_ID"`, the empty default and the `?: ""` fallback exactly as they are, so a missing ID is still sent as an empty string. The connectivity checks are left untouched. Here it's just an import plus two call-site swaps. Elsewhere I also swap a helper-based stream copy for `input.copyTo(output)`. The logout clear must still target the same backing store, or signed-out state would leak. That means `AppPrefs.sharedPreferences` has to resolve to the same preferences file `d_2.a` used, which I still need to confirm. A test should write `USER_ID` through `AppPrefs` and check that the device-list request carries it. It should also check that the request carries an empty string when the key is absent.